The settings screen doesn't read as ordinary Android code. It extends an unclear base class, `y_2`, and calls preference members through single-letter names like `A`, `M`, `v` and `e`. It builds the dialer role request through an unexplained helper, `b_2.t`, and reads `SettingsActivity.dialerName`, which doesn't match the `defaultDialer` field the activity exposes. That makes the screen hard to maintain and likely to break the build.

I want it expressed in the standard AndroidX preference API and the platform role manager, with the same behaviour as today.

The fragment currently extends `y_2` and treats every preference through opaque members. From how they are used, `A(...)` sets a switch's checked state, `M` reads it, `v(...)` toggles whether a preference is enabled, and `e` holds a listener of type `Preference.d`. That listener's single method is named `onPreferenceChange` but takes only the preference. On Q and later, the dialer role intent comes from `b_2.t(it)` applied to the role manager. The initial switch state compares `SettingsActivity.dialerName` with this app's package. The activity's companion holds `defaultDialer` and `roleManager`, so `dialerName` looks like a stale name, and the unreadable aliases are the core problem.

I'll rebase the class on `PreferenceFragmentCompat` and replace each alias with its real counterpart:
- `isChecked` for the checked state.
- `isEnabled` for enabling.
- `onPreferenceClickListener` with `Preference.OnPreferenceClickListener.onPreferenceClick`.
- `createRequestRoleIntent(RoleManager.ROLE_DIALER)` on the role manager.

The one-argument, boolean-returning listener shape matches the click listener. The sibling `SettingsListener` in the activity already implements `OnPreferenceClickListener`, so using it here keeps the code consistent. I could mirror the method name and move to `OnPreferenceChangeListener` instead. But that listener receives the pending new value and fires before the switch updates. The existing bodies read `isChecked` from the preference itself, which probably only reflects the new state once the toggle has happened. Keeping the click listener preserves what the bodies expect without rewriting their logic.

Behaviour has to stay put, and there are several edge cases:
- Below M, no listener is registered on `customDialer`, so toggling never opens the dialer change.
- On Q and later, switching off shows the toast and forces the switch back to checked.
- Switching off before Q picks between the Google dialer and `"com.android.dialer"` by API level.
- If `roleManager` is null on Q+, the `let` yields a null intent. That path should behave exactly as before, and I still need to check how the null is handled where the intent is started.
- In `onActivityResult`, only request code 1001 is considered. A non-cancelled result pushes the switch state into `setDialerPreferences`, and a cancel flips the switch back.
- `setDialerPreferences` relies on `noticeTimer`, `disconnectTimer`, `noticeIncoming` and `timerOffset` being assigned in `onCreatePreferences` before it runs, and that ordering must not change.

The same cleanup is needed elsewhere or the project won't compile consistently:
- `SettingsColorFragment` gets the same base class and listener change. Its title update becomes a plain `title` assignment. The separate notify call goes away, since the setter probably notifies on its own, though I'll confirm the redraw.
- `SettingsActivity` needs a `sharedPrefs` companion field, assigned in `onCreate`, because the colour fragment reads from it.
- The inner fragment should load `R.xml.preferences` and use the typed `findPreference`.
- The non-null `onPreferenceClick` parameter needs updating in `SettingsListener`.
- Related classes, the popup menu listener and the ongoing call holder, get the same treatment with real `PopupMenu`, `BehaviorSubject` and `VideoProfile` calls. Other unshown files may need it too.

Tests should pin down several things:
- The dialer switch starts checked exactly when `SettingsActivity.defaultDialer` equals this app's package.
- The four timer and notice preferences' enabled state follows that switch.
- The prefix text is enabled only while the prefix switch is on.
- Toggling dark mode recreates the activity.
- On Q+, turning the dialer switch off shows the toast and leaves it checked, while turning it on requests the dialer role.
- A cancelled result for request 1001 inverts the switch, and any other result updates the dependent preferences.
- Other request codes are ignored apart from the call to super.